The GiveAddictProcedure code wraps every use of the ADDICT effect in an explicit cast to MobEffect. The cast is redundant and makes the effect lookups harder to read. A second copy of the procedure has the same clutter. We want that noise gone from this file, with no change to behaviour. Not-yet-addicted eaters should still get the delayed extra effect, and ADDICT should still be applied on every call.

Right now the procedure checks m_21023_ on the living entity with (MobEffect) FairyBreadModMobEffects.ADDICT.get(). If the entity is not addicted, it queues server work with a 5-tick delay. That work applies MobEffects.f_19614_ for 60 ticks at amplifier 1. Then, on the server side, it applies ADDICT with duration -1 and amplifier 1. The casts to MobEffect are probably unnecessary because ADDICT.get() should already return a MobEffect or a subtype. Still, I'd confirm the registry object's declared type in FairyBreadModMobEffects before dropping them. Once both casts are gone, the MobEffect import has no use left and should go too.

I'm keeping everything else exactly as it is: the order of the check before the add, the 5-tick delay, the durations, the amplifiers, and the client-side guards via m_5776_. The other copy of GiveAddictProcedure gets the same cleanup. I'm not reconciling its amplifier 0 with this file's amplifier 1, because that would be a behavioural change outside this scope. There's no new behaviour to test. A compile check is enough, plus a quick in-game run. That run should confirm that a non-addicted entity gets the delayed 60-tick effect and that ADDICT is present afterward.